The past-purchase card and row need styled product titles, but only the search-result row can style a name today. A past-purchase card should show its title bold when the product has an online-only tooltip, and a row when its availability marks it. This keeps product titles consistent across screens.

Today this file has one styling core, styleProductName, which takes a nullable Boolean label. It has one caller-facing wrapper, toProductName, which the search row uses to bold a highlighted name. The past-purchase card and row are being wired up alongside new ProductData fields such as onlineOnlyDisplayAttr and Flags.isAvailable. Their code calls String.toSpannable with a tooltip and String.buildDisplayText with an availability flag. I'll add both as thin wrappers over styleProductName instead of building a second span path, so all three titles keep the same look.

For the card, I reduce the tooltip to a Boolean with !tooltip.isNullOrEmpty(). That way a null tooltip and an empty tooltip both mean "not bold." For the row, I pass isAvailable through unchanged. A null there gets whatever styleProductName already does with a null label, which still needs a look. Tests should pin down three things for toSpannable: a null tooltip, an empty tooltip and a real tooltip. For buildDisplayText they should pin down true, false and null.